Consumers of album data are injecting the concrete `AlbumRepository2` class directly. This ties every view model, receiver, service and activity to one implementation. That makes them harder to test and swap, and the unclear "2" name leaks everywhere. Consumers should depend on the album data-source abstraction instead.

Right now `ShowRalroTecViewModel` takes `AlbumRepository2` in its constructor and stores it in a field that is already called `albumDataSource`. The same pattern repeats in `AlbumPicturesViewModel`, `ShowAlbumPicturesViewModel`, `MediaViewerViewModel`, `ProfileRepository`, `NotificationReceiver` (through `dagger.Lazy`), `FcmListenerService` and `AlbumSelectionActivity` (through field injection), and several others. The field names already suggest a data-source role, so the type should match: `AlbumDataSource`, in the same `albums.data` package.

I keep the field names as they are. That means only the import and the declared type change in each consumer, and call sites inside these classes stay untouched. This only compiles if `AlbumDataSource` exposes every method these classes call today, so that still needs a check. Dagger also needs a binding for `AlbumDataSource`, probably a `@Binds` to the existing implementation. I also still need to look at the remaining files that change. The test that matters is that the graph builds, and that each view model can be constructed with a fake `AlbumDataSource`.